On the change-mobile screen, once the verification-code countdown ends and the button shows "获取验证码" again, tapping it does not start a working second countdown. A user who misses the first code cannot reliably request another one. The countdown should restart each time.

When the handler gets message 1 and the countdown is done, it calls timer.cancel(), resets the button text to "获取验证码" and sets canGet back to true. The timer and task fields are never replaced. A cancelled java.util.Timer cannot schedule anything again, and a TimerTask that has already been scheduled cannot be scheduled a second time. So the next tap probably fails when it schedules the stale task. countDown also stays at its exhausted value.

At that same reset point I'll set countDown back to 60, make a fresh Timer, and build a new task. The task is an anonymous field initializer, so I'll move its body into a factory method. The field initializer and the reset can then both use it, with no duplicate copy. The test should start one countdown and push countDown down by reflection so it finishes quickly. It should then check that the button returns to "获取验证码" and that a second request succeeds.